This composable lambda class calls Compose runtime and layout functionality through helper names that mean nothing to a reader: a RecomposeFlags holder for changed flags, ComposerChecks and RememberChecks wrappers, ComposedModifierKt.c, and letter-named calls such as androidx.compose.foundation.layout.c.l and b.c. Reviewers cannot tell what a padding or arrangement is without tracing each one. The file should express the same behaviour through the standard public Compose and Kotlin calls, so the screens can be read and maintained. Every screen must compose and lay out exactly as it does now. Sibling lambda files need the same treatment.

Right now most branches of MultiComposeLambda's invoke cast their three arguments and a Composer, then call a screen function such as ActivityCenterRoute or PeriodTabs with RecomposeFlags.updateChangedFlags(n), where n is 1, 9, 49, 385 or 513. Branches 21 and 22 build UI inline. They pad with androidx.compose.foundation.layout.c.l(modifierCompanion, 8.0f), take arrangements from b.c and b.a, materialize modifiers through ComposedModifierKt.c(composer, modifier), guard node emission with ComposerChecks.invalidApplier(), and compare the remembered composite key hash with RememberChecks.matches. The logic is sound. The trouble is that none of these names says what it does.

Each of these maps directly to a public API, so I plan to call that API instead of adding new wrappers. The changed-flags helper becomes the runtime's top-level updateChangedFlags. The applier guard becomes invalidApplier. Modifier materialization becomes composer.materializeModifier(modifier). The hash comparison becomes Intrinsics.areEqual, which has the same null-aware equality semantics that a plain == on the remembered Any? would give. For layout, the letter-named padding call becomes modifierCompanion.padding(8.0f.dp), which is the all-sides padding overload. b.c becomes Arrangement.Top for the column and b.a becomes Arrangement.Start for the row. The sibling files I'm touching will read the same way: Arrangement.Top in the column policies, and fillMaxWidth and padding with dp for their modifiers. That lets me keep the mappings consistent across files.

Every flag argument has to stay exactly as it is: 1, 9, 49, 385 and 513 must pass through unchanged, because they encode which parameters are stable or forced. I only swap the function that receives them. Control flow must also stay intact. The applier check still runs before startReusableNode. The inserting-or-hash-differs condition still gates CompositeKeyUpdater.apply. The shouldExecute skip checks stay as they are. The padding value must remain 8 in dp units. The unit is the one spot where a careless rewrite could change layout, since passing the raw float to a differently typed overload would not mean the same thing.

I'm deliberately leaving several calls alone: androidx.compose.foundation.layout.q.a for the row policy, NodeSetup, ModifierSetup, CompositeKeyUpdater and ComposeUtils.setModifier. I don't want to guess at their exact semantics in this pass. The goal is narrow. I replace what I can identify with certainty and change nothing else.

Dropping the ComposedModifierKt import means adding imports for updateChangedFlags, invalidApplier, Intrinsics, materializeModifier, padding, dp and Arrangement. The other lambda classes still use the old names, including ComposeUtils.updateChangedFlags, foundation.layout.c.n and s.e, so they need the same rewrite. Once nothing references RecomposeFlags, ComposerChecks and RememberChecks, those helpers can probably be deleted. That still needs a project-wide search first.

A compile pass is the first check. Beyond that, a test should pin down behaviour. First, a UI test for the branch 21 content should assert the 8 dp padding. Second, the branch 22 column and row should keep top and start arrangement with vertical centering. Finally, a recomposition test should show that unchanged inputs still skip, which confirms the flags and hash comparison behave as before.